The UI tests for community posts, subjects, sign-in, other users' profiles and the main screen all share one step-helper class. That class has a name about "jobs", but none of these screens has anything to do with jobs. The name misleads anyone reading or writing a test about what the helper is for and where new steps belong. The helper should carry a name that fits the content screens it drives, and every test that uses it should refer to it by that name. Test behaviour must not change.

Right now the post-detail test reaches all its shared steps through `JobSteps` in `com.valrabex.YueDanBa.activity`. It statically imports `dialogRoot`, `shows`, `tap` and `waitFor`. It also calls `JobSteps.login`, `logout`, `caller`, `root` and `tapTitleRight` by their qualified names. The flows it drives are favouriting a post, deleting one's own comment and post, following the author, opening the likers list and sharing. The subject, sign-in, other-profile and main-screen tests lean on the same class in the same way. `MainFraActTest` also uses `findText` when it loops over "换一批" in the recommendation dialog.

The problem is only the name. Nothing in these tests touches jobs. The helper logs a user in and out, starts activities from a caller, finds text in a view tree or dialog, taps it, and waits on conditions. A reader who sees `JobSteps` will look for job-related behaviour, and someone adding a new content test may not know whether they are meant to reuse it. I am renaming the class to `ContentSteps` in the same package. That name matches what the tests actually exercise.

I considered a softer route: keep `JobSteps` and add a thin `ContentSteps` that extends or delegates to it, then migrate callers gradually. That keeps two names for one thing, and static imports through a subclass are awkward. There is no reason to pay that cost. The helper is test-only, it has no external users, and every caller is a test that can be edited in the same pass. So I will rename the class itself and update every reference. I will not keep an alias.

The edge cases are mechanical but easy to miss. The tests use static imports of individual methods, a plain class import, or both, and every form must switch. Qualified calls sit inside nested expressions and loop conditions, such as `ContentSteps.tapTitleRight(ContentSteps.root(post))` and the loop condition built from `findText` and `dialogRoot`. Any reference left behind is a compile error, so the compiler will catch misses within the test source set. Still, I should search the whole project for the old name, including comments and any test configuration that lists classes by name. Beyond the files I have listed, there are probably more tests under the community and personal packages that import it, and I need to check those too.

Besides the callers, the helper's own source file and class declaration need renaming. If anything inside it refers to itself by name, such as a logger tag or a static self-reference, that needs a look as well. I will leave the method names and signatures alone, so `login`, `logout`, `caller`, `root`, `tap`, `shows`, `waitFor`, `dialogRoot`, `tapTitleRight` and `findText` keep behaving exactly as they do now.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. Every affected test should still compile and pass unchanged, for example `favouriteAndUnfavourite`, `deleteOwnComment`, `deleteOwnPost`, `followAndUnfollowTheAuthor`, `shareThePost`, the sign-in and repair tests, and the follow tests on other profiles. A clean search for `JobSteps` afterwards confirms the rename is complete.